The search screen's request code repeats the same small step three times. The search, suggestion and top-search requests each copy the shared API endpoint into a throwaway local variable called `url`, and that variable is used once and never again. The clutter makes these request blocks harder to read and compare. The extra name also suggests that the target address might differ between calls, when it never does. I want the three requests to read plainly as calls to the one shared endpoint, with no change in what is sent or how results are handled.

Each of the three request builders in SearchFragment (search results, suggestions, top searches) fills a `params` map and then declares `String url = ApiConstants.API_URL`. That variable is passed straight into `cache.postWithHomeRefresh`, `cache.postSilently` or `cache.postWithHomeReload`, and nothing else reads or reassigns it. It adds no meaning and makes a reader wonder whether the URL ever varies.

I'll pass `ApiConstants.API_URL` directly as the first argument in each of those calls and drop the locals. I considered lifting the value into a single field on the fragment, but that would only rename the constant that already exists. Inlining fits better because the intent is the same for all three calls. The callbacks, the `search==searches` guard, the parse methods and the parameter building all stay exactly as they are.

The one thing to check is that no later code in those methods, including the anonymous `ApiResponseCallback` classes, refers to `url`. The declarations are ordinary locals, so any leftover reference would fail to compile rather than misbehave quietly. Since the value passed is the same constant as before, request behaviour doesn't change and no other file needs touching. No new test is needed. Any existing check should confirm that each of the three calls still posts to `ApiConstants.API_URL` with unchanged parameters.